The rotating banner's left-side text shows `banner.info` as plain text, so styling the server sends with it (colors, emphasis and similar rich formatting) is lost. Banner text should render with that formatting, the way rich info already renders elsewhere in the app, so promotional copy looks as intended.

In `BtsRotationBanner`, each banner builds its left label in a `leftSb` builder. When `banner.info` is non-null it is appended raw, then a double-space and `otherInfo` follow when `otherInfo` is present. The model field probably carries the server's rich-info markup, so appending it directly either drops the styling or shows the raw markup. The project already has `RichInfoText` in `com.didi.carmate.common.richinfo`, which presumably turns that markup into a styled CharSequence. Wrapping `it` in `RichInfoText(it)` at the append point reuses that and avoids writing span-parsing logic in the widget.

I need to check that `RichInfoText` accepts whatever type `banner.info` has. It likely differs from the current type, so `BtsHomeRotationBannerModel` may need its field type changed to match, and the JSON parsing for it may need adjusting too. Spans should survive the later `append("  ")` and `otherInfo`, as long as `leftSb` is a span-aware builder, which I should confirm. A test should check that a styled `info` produces spans in the final text, that `otherInfo` still follows after two spaces, and that a null `info` still leaves it out.